When a search returns no matches, the results list keeps showing the cards from the previous search. A search that finds nothing should leave an empty list on screen, so users do not mistake old results for matches to their new query.

In the search response handler, the code reads the "info" array from the JSON. Only when that array is non-empty does it parse it with Gson into Info objects, add them to infoList, and call searchAdapter.notifyDataSetChanged(). The comments suggest infoList is cleared before this point, though I still need to confirm where. When the array is empty, the adapter is never notified, so the ListView keeps drawing the stale rows even though the backing list no longer holds them.

The smallest fix is to move notifyDataSetChanged() out of the length check so it runs after every response. Moving the clear inside the branch would not work: a miss would then keep the old data in infoList. A test should run several searches in a row, one matching two posts, one matching only one, and a final miss, and check after each that the visible cards match exactly, ending with none.